The batch-compression bookkeeping in App uses names that do not describe what the fields hold. `ratio` holds the total size before compression. `scaleWidth`, `scaleHeight` and `scaleFactor` hold the total size after, the size change and the percent change. `totalWidth` and `totalHeight` count successes and failures. `startProcessing` loads the gallery images rather than processing anything, and `compressedItems` is the image list. Anyone reading the code, the UI or the tests is misled and depends on comments to decode them. All of these should be renamed to say what they mean, with behaviour unchanged.

Today CompressTask adds each original size into `App.ratio` and each compressed size into `App.scaleWidth`. It derives `scaleHeight` as after minus before and `scaleFactor` as the negated saving percent. It bumps `totalWidth` or `totalHeight` depending on whether the holder's status is SUCCESS. A comment even has to explain that totalWidth counts successes. `startProcessing` is called from the media observer and at startup to reload images. `compressedItems` backs `getCompressedCount`. None of this is a logic bug; the cost is readability.

I'll rename the fields to `totalSizeBefore`, `totalSizeAfter`, `totalSizeChange`, `totalPercentChange`, `successCount` and `failedCount`. The method becomes `loadImages`, the list `images`, the counter `getImageCount`, and `imageStore` becomes `currentFolder`. I prefer a rename to wrapping the values in a stats object or adding accessors, because it keeps every call site mechanically identical and carries no behavioural risk. The explanatory comment in CompressTask then becomes redundant and can go.

Everything that touches these members has to follow:
- CompressTask's accumulation.
- CompressionSettingsFragment's reset before a batch.
- CompressFragment's summary text views.
- The media observer and App's own startup call.
- The tests: CompressBatchTest and ResultsTest.

Other callers of `getCompressedCount`, `compressedItems` or `imageStore` probably exist elsewhere and still need a look. While in CompressionSettingsFragment I'll also give the lifecycle override parameters readable names. In `V` that means writing `this.context` so the field is still assigned. The tests should keep pinning the same values under the new names. In the batch test, three results with 2 successes and 1 failure must end COMPLETED. The totals must match the file sizes, and the percent must equal the change over before times 100. The UI's "size before total" text must be formatted from `totalSizeBefore`.